Several rebate classes carry misspelled or oddly cased identifiers. In RebateBaseTabSearchStandardHandle, the list parameter starts with an uppercase letter, and the filter-building helper is spelled getqFilter. These names are hard to read, clash with Java naming conventions, and make searching awkward. They should be cleaned up with no change in behaviour, and the sibling handlers should follow the same naming.

Right now queryRebateBaseData in RebateBaseTabSearchStandardHandle takes a parameter called PreRelationQueryParamSDModels. Because it starts with an uppercase letter, it reads like a type. The loop then calls a private helper named getqFilter to build the QFilter, starting with the country condition and using the policy goal's max row id. Nothing is broken at runtime; the problem is only readability and convention. I'll lowercase the parameter to preRelationQueryParamSDModels and rename the helper to getQFilter. The bodies stay exactly as they are, so query fields, filter construction and fuseData keep behaving the same way.

The helper is private and the parameter name isn't part of the method signature, so no callers outside the class need updating. That holds unless something reaches the helper by reflection, which seems unlikely for a private method but is worth a quick search. In the same pass I'll rename the identically named helper in the non-standard RebateBaseTabSearchHandle and fix similar typos nearby: Fiexed, curency, Perent, and targetcCalType in the push, policy-goal and calc handlers. Each of those is a private method or a local variable. No new tests are needed. Existing tests over queryRebateBaseData should still pass, and they should confirm that the same filter, and so the same rows, come back.